The layout helpers under androidx.compose.foundation.layout are referenced through the unclear holder names a_2 and c_2. Readers cannot tell that one supplies padding modifiers and the other supplies size and fill modifiers. Every call site should refer to them by names that say what they provide, with no change in behaviour.

In this scaffold content, the column's modifier comes from a_2.d(companion, paddingValues), and the spacer's modifier comes from c_2.c(companion, 12). From how the project uses them, a_2 holds padding builders: d takes PaddingValues, e takes a single amount, and g takes per-side values. c_2 holds size and fill builders: the fields a and b are fill elements, and i takes a square size. The holder names carry none of that meaning. I am renaming the holders to PaddingKt and SizeKt and keeping the member names d, c, e, g, i, a and b. That keeps the work a pure rename and leaves each call's arguments and order unchanged.

The rename has to reach every caller in the same step, or the build breaks. Here that means only the padding call and the spacer call. The same update is needed in TextFieldDecoration, HomeScreenBody, SettingsContent, ScreenBuilder, ScanScreenContent and ThemePickerKt, plus any other references I find by searching for a_2 and c_2 under that package. I have to leave androidx.compose.foundation.a_2 alone, because it is a separate holder used for background and click modifiers. A compile check plus the existing UI behaviour is enough. Padding and spacing should look identical afterwards.